The view binding classes, including the horizontal time-line root binding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. Those casts are redundant noise that makes the binding code harder to read and is likely flagged as an unnecessary cast. I want them gone from every binding class so the code stays clean and uniform, with no change to which views are bound, the lookup order, or how a missing id is reported.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, HorTimeLineView and so on, null-checks it, and breaks out of the missingId block on the first miss. My understanding is that findChildViewById is generic in its return type and infers it from the assignment target, which would make the explicit cast redundant: the declared local type already fixes the result type. I still need to confirm that signature before relying on it. Assuming it holds, I only drop the casts on the findChildViewById calls and leave the casts on rootView itself, such as the ConstraintLayout ones, because those are plain View references where a cast is genuinely needed.

The behaviour has to stay the same. The lookup order, the null checks and the break missingId flow stay as they are, so the first missing id is still the one reported. With an inferred generic return, the compiler should still insert a type check at the assignment, so a view of the wrong type would still throw ClassCastException. If so, the comment in the speed-layout binding about the RecyclerView cast stays accurate in effect, although it refers to a cast that no longer appears in the source. The same edit applies across all the binding classes, not just this one, so they stay consistent. A test should bind a layout with every id present, bind one with two ids missing and check that the earlier one is named, and bind one with a wrongly typed view and check that it still fails.